The class that identifies a network interface by index is called `LinkType2`, and that name says nothing about what it holds: eth0, eth1, or an mlppp interface. It should carry a descriptive name so that code in the PPP edit panel, route validation, alarms and renderers reads clearly. Behaviour must not change.

`LinkType2` holds a name and an index. It has two shared constants, `ETH0` at index 3 and `ETH1` at index 4. Its `forIndex` method returns those constants for indexes 3 and 4, builds "mlppp" names for indexes 5 through 140, and builds an "invalid" label for any other index. So it really models a network interface identifier, not a link type. I am renaming it to `NetworkInterfaceId` and keeping the constructor, the constants, `forIndex`, `equals` and `hashCode` exactly as they are. I am not reshaping it into an enum: `forIndex` creates new instances for mlppp indexes, so the class has to stay open in that way.

Every reference has to move together with the rename. In this panel that means the interface label built from `forIndex` and the default "Interface: " label that uses `ETH0`. The same update is needed in `RouteValidator`, `LinkTypePropertyAccessor`, `AlarmFactory`, `AlarmsPanel` and `StrikethroughListRenderer`. Other files probably reference it too, and a project-wide search still needs to be done. Callers must keep comparing with `equals`, since only indexes 3 and 4 return the shared instances. A test should pin down that `forIndex` gives the same names and equality results as before.